The question-loading block in the solo game screen declares a local JSONObject that has the same name as the activity's jsonDataArea field. It only works because the code writes this.jsonDataArea to reach the field. A reader can easily confuse the parsed object with the raw string. Remove the clash so the code reads plainly. Parsing, the fields that get filled, and error handling must all stay the same.

Inside the try block, the code builds a final local JSONObject named jsonDataArea from this.jsonDataArea, which is the field holding the raw question JSON string. From then on every read of pregunta, id_area, id_pregunta, the four opciones, correcta, nombre_explicacion and explicacion uses the unqualified name. That name resolves to the local object, not the field. The code is correct, but the shadowing means the meaning of one identifier depends on scope. Anyone who edits the block later could pick the wrong one without noticing. The simplest fix is to rename the local to area. Then the field no longer needs the this. qualifier, because nothing shadows it. Renaming the field instead would reach into other parts of the activity and possibly whatever code fills it, which is more than this cleanup needs.

The rename touches only the local's declaration and its ten getter calls. The jsonResultadoData and usuario handling stay exactly as they are. Behaviour should not change. The same string is parsed, the same keys are read with the same getString and getInt calls, and a missing key still throws into the existing catch. A quick check is worth doing: load a question and confirm that the text, the options, the correct index and the explanation still show up as before.